Sponsored posts never receive poll updates, but the fragment gets its "nothing to emit" stream by reaching into an RxJava internal operator class through an unclear field. That internal class is not public API. The fragment should use a supported, readable empty stream.

Right now updatePoll in SponsoredPostsFragment ignores pollId. It returns x.f from io.reactivex.rxjava3.internal.operators.observable, cast through a raw Observable to Observable<QuickPollTimeLineItem>. The comment says this is the shared observable for "no updates". It depends on an internal class with an unclear name, which can move or change between library versions, and a reader can't tell from the code what it emits. The public equivalent is Observable.empty(), which completes at once without emitting. Callers probably get the same result, but I should confirm that x.f really is the empty singleton. Observable.empty() is generic, so the raw cast is no longer needed. I'll drop it along with the internal import.

The same cleanup is going on in SessionPollsFragment and BaseLoginFragment. There, unclear operator calls become filter, firstOrError, toObservable, ofType, sample and onErrorReturn, and a direct n1 construction becomes timeout. Other callers of internal operators still need a look. A test should check that updatePoll completes with no items for any poll id.